Every usage-analytics report call in the presenters and share callbacks passes the bare command ID 2102. It has no name and is repeated in many places, which makes it easy to mistype and hard to search for or change. The ID should come from one named, shared definition so its meaning is obvious and it can change in a single place.

In SharePresenter, onCancel and the share-scene handler both call Reporter.report with the literal 2102, followed by mReportData and an Object array that starts with 7. The same literal appears in FirstPresenter, GifFeedPresenter, WXEntryActivity, WeiboShareActivity, FeedbackPresenter, WebViewPresenter and the other presenters. Nothing ties these together except the number. A typo in any one of them would quietly send events under the wrong command.

I want one constants holder, ReportCmds in com.baidu.gif.constants, with kReportCmdIDUse equal to 2102. I will import it and swap the literal at every call site. The arguments after the command ID stay exactly as they are, so the reported payloads do not change. A replacement must produce the same value, so the constant has to be exactly 2102. A test should check that ReportCmds.kReportCmdIDUse equals 2102, and a search should confirm that no bare 2102 is still passed to Reporter.report anywhere.